When detection is stopped while a frame request is still waiting, the detect() call can crash instead of quietly giving up. The polling loop can end with no frame, and the code then uses that missing frame anyway. The shared objects it relies on may also be cleared out from under it during shutdown. Shutting down during an in-flight detect() should make it return null cleanly, without calling the begin/end callbacks.

Right now detect() checks m_list and m_detect once, then polls m_list.pop_no_block() while m_isQuit is false. The code's own comment says release() sets that flag. If the flag flips before a frame arrives, the loop exits with info still null. Execution then falls through to m_detect_cb.onPelnotecDetectBegin(info.start_time) and m_detect.detect(info.data, ...), so it throws. m_isQuit is also a plain boolean. Another thread's write is therefore not guaranteed to be seen by the spinning loop, and the loop might keep polling until the s_max_time bound. On top of that, every later use re-reads m_list, m_detect and m_detect_cb. If release() probably nulls those fields, which I still need to confirm, a call that passed the initial check can still hit a null halfway through.

I'll make m_isQuit volatile so the loop sees the quit promptly. I'll also snapshot the list, detector and callback into locals at entry, and use only those locals afterwards. That is cheaper and less invasive than adding locking around release(), and it keeps the one-shot null check meaningful. After the loop I'll return null explicitly when info is null, before any callback fires. The existing timeout path already returns null inside the loop, so it is unaffected. freeByteInfo still runs on the snapshotted list whether or not a mask comes back. A test should call release() while detect() is polling an empty list and check three things: it returns null, it throws nothing, and neither callback runs.